In the commercial list screen's binding class, the two included layouts have their names crossed. The field called searchBar holds the refresh-list include, and refreshList holds the search-bar include. Any code that reaches for the search bar gets the list container, and the other way round. This is confusing and easy to misuse. Each field should be named for the layout it really holds, matching the naming used by similar list screens.

Right now ActivityCommercialListBinding declares searchBar as a LayoutRefreshListBinding and refreshList as a LayoutSearchBarBinding. The constructor takes its parameters in the same crossed way and stores them under those names. Both are registered with setContainedBinding, so they still get rebound correctly. Only the names lie about the types. ActivityOfferListBinding already pairs refreshList with LayoutRefreshListBinding and searchBar with LayoutSearchBarBinding, so that is the convention to follow.

The fix is to swap the names on the two fields and the two constructor parameters while leaving their types and positions alone. The argument order stays the same, so whatever builds this binding can keep passing the same objects in the same slots. Only their labels change. I also reorder the assignments in the constructor so they follow the order of the fields and parameters, each still next to its matching setContainedBinding call. Swapping the types and keeping the names would look similar, but it would change the parameter order and break construction.

Callers still need a look. Any activity or fragment that currently uses binding.searchBar to reach the refresh list, or binding.refreshList to reach the search bar, will stop compiling or will need the other name. Those call sites have to flip. ActivityPaymentListBinding has the same crossed pair, so I am fixing it the same way. A test should check that binding.searchBar is a LayoutSearchBarBinding and binding.refreshList is a LayoutRefreshListBinding. It should also check that both are still contained bindings, so they pick up variable changes from the parent.